When a question screen with an animation goes to the background and comes back, its clip does not play again. The player is stopped in onStop, which releases the movie. On return, the next queued movie plays instead, or nothing plays if the queue is empty. The user comes back to a screen showing the wrong clip or no clip. Returning from the background should replay the clip that was playing when the screen was left.

Today onStop calls pauseAnimation, which calls player?.stopPlayback(). The comment there already says the next onStart plays the next queued movie rather than the same one. The cause is that the play path takes each movie off movieResourceIdQueue with poll(), so once it starts, nothing remembers which movie it was. After a stop, the only way back to it is gone.

I'll track the movie that is loaded in a nullable field. It is set when an id is polled and cleared inside pauseAnimation, which is where playback really ends. In onStop, if that field is still set, I put the id back at the head of the queue ahead of the remaining items. The queue only offers append, so I copy the rest, clear it, offer the current id, then offer the rest again. I considered leaving ids in the queue and using peek(), but that would change the looping and advance logic that depends on earlier movies being gone.

There is one edge case. If a movie finished and the completion handler chose STOP_PLAYING or STOP_PLAYING_AND_GO_NEXT_ACTIVITY, it should not come back after the app is backgrounded. So those branches must call pauseAnimation instead of player!!.stopPlayback() directly, which clears the field and makes onStop's requeue a no-op. The test should launch a question activity and check that the VideoView URI ends with its clip's raw id. It then runs the activity through pause, stop, restart, start and resume, and checks that the URI is still that same clip.